The hand-written Moshi adapters report a missing or null required field through error helpers imported from several different packages: jsonsupport, jsonutil, jsonerrors and moshiutil. That scatter makes the adapters inconsistent and fragile. Every adapter should build these errors from one shared source, with the same exception and the same message naming both the property and the JSON key.

Right now PremiumDiscountInfoResponseJsonAdapter calls JsonFieldErrors.unexpectedNull("offerType", "type", reader) when the JSON has an explicit "type": null. It calls JsonFieldErrors.missingProperty with the same arguments when the key never appears before construction. Other adapters in chats, removepartner, location, core, user settings, user remote, favorites, payment status and communication rights import a class of the same name from other package prefixes. Nothing guarantees those copies agree. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. So I can point every adapter at that class and stop depending on the helper copies.

This file uses a qualified Util.x call. The others use static imports of the two functions, so their bodies stay as they are and only the imports change. Util is in an internal package, so it may change between Moshi versions, and the pinned version probably needs a look. Other adapters not yet checked may still import the old helpers and need the same edit. A test should feed "type": null and a payload with no "type", and assert that each throws JsonDataException naming offerType and type.